Several outgoing-packet methods in PacketSender take parameters with placeholder names such as payload1, payload2, value, byteValue, list1, list2, shortVal, stringVal and byteVal. From the signature alone you cannot tell what a caller is meant to pass: which byte is the row, which list holds monsters, which short is a map or image id. Please give these parameters names that describe their meaning. Every packet must keep exactly the same bytes in the same order on the wire, and no caller should need to change.

PacketSender is a set of methods that each build a Packet, write fields through getDataOutput, and enqueue the packet on the connection. In several of them the parameters have type-based names. sendCreateCharacter writes a UTF name followed by two bytes called payload1 and payload2. sendArtRequest writes a short called value, and sendSpriteRequest writes an int called value. sendTravel writes a single byte called byteValue. sendMixedLists takes list1 and list2. sendChat takes shortVal, stringVal and byteVal. sendIconRequest writes a short called value. sendTileRequest writes byteValue and then shortValue. These names only repeat the type, so anyone maintaining the protocol has to go back to the call sites or the server side to learn what each field means.

The fix is to rename the parameters and the locals that depend on them, and nothing else. From how the values are used and what callers pass, the two bytes in sendCreateCharacter are a row and a part. The art request carries a kind, the sprite request a spriteId, travel a node, and the icon request an imageId. The second field of the tile request is probably a mapId. Chat carries a code, the text and a channel. In sendMixedLists the first list's elements are cast to Sprite3 and their code is written as a byte, and the second list's elements are cast to Actor and their id is written as an int. Those lists are probably monsters and players, so I name them that way, and the loop locals become monster and actor. I leave the first parameter of sendTileRequest as byteValue because I am not sure enough of its meaning to name it.

I could also rewrite the odd helper calls such as isPositive, isAtLeast and the constants lookups, or restructure the packet-building expressions. I am deliberately not doing that. Each of those edits could change behaviour in a subtle way. A name-only change is easy to review because the set of write calls, their order and their types stay the same.

Some details have to survive exactly as they are. In sendMixedLists the three branches still depend on which list sizes are positive. The combined branch still picks its opcode from cmd against constants[10] and constants[51]. When an element of the player list is null, the combined branch still writes constants[53] in its place. sendTileRequest still passes the short through writeByte, so only its low byte goes out. I keep that as it is here, but it deserves its own look, since a map id may well not fit in a byte. sendChat still writes the short, then the UTF string, then the byte.

Java binds parameters by position, so no caller has to change. Each new name only needs to be unique within its own method. I should still search for any reflection-based or documentation-generated use of parameter names, though probably there is none.

A useful test would capture the bytes enqueued by each touched method for fixed inputs. For sendMixedLists that means covering both lists non-empty, only monsters, only players, and a null actor entry. For sendTileRequest it means a mapId above 255. The test should then check that the output matches the current encoding byte for byte. That way the rename is shown not to have changed anything on the wire.